The annotation types used by screens and fragments (BroadcastResponder, ClickResponder, ContentView, ViewBinding, and IntentArgs in some files) are imported from the old me.garsavio.G7Annotation.Annotation package. Every caller should import them from the new lowercase package, me.garsavio.g7anno.annotation, so the code keeps compiling against the library.

This fragment imports BroadcastResponder, ClickResponder, ContentView and ViewBinding from me.garsavio.G7Annotation.Annotation. The annotation types now belong under me.garsavio.g7anno.annotation, so the old import paths need to point there. The fix is to change only the four import lines. The annotation usages in the class body stay the same, because only the package changes and the simple names do not. I could use wildcard imports or leave in some bridging aliases, but explicit single-type imports match the rest of the file. They also make any type I missed fail loudly at compile time.

Only the annotation package moves. Other G7Annotation imports elsewhere, such as Navigator.NV, Fragment.G7Fragment, Dialog.ProgressDialogFragment and Utils.PreferenceUtils, keep their current paths for now. The same edit has to be made in every caller, including ones that also import IntentArgs. A full build is the real test. I also still need a search afterwards to confirm nothing references G7Annotation.Annotation any more.